The image compression helper crashes on large or detailed images that can't be squeezed under about 100 KB, because it keeps lowering JPEG quality past the valid range. It should stop at the lowest quality and return what it has. Decoding a file that can't be read should also report "no bitmap" instead of failing.

In the quality-compression routine, the loop re-encodes the image while the output is larger than 100 whole kilobytes. It starts `options` at 90 and subtracts 10 on every pass, with no lower bound. If even quality 0 stays above that threshold, the next pass hands a negative quality to `Bitmap.compress`, which probably throws. I'll add `options >= 0` to the loop condition. The loop then tries 90 down to 0 and stops once `options` reaches -10, accepting an output that may still be over 100 KB. I prefer this to clamping `options` at 0, which would spin forever on the same result, and to raising an error, which callers don't expect. Downscaling further would also be a larger behavioural change.

Separately, `getRealCompressedBitmap` is typed as returning a non-null `Bitmap`. `BitmapFactory` decoding can yield null for a missing or unreadable path, so I'll make the return type `Bitmap?`. Every caller then needs a look to handle null. Tests should cover two cases. An image that can't reach 100 KB should finish without throwing. A bad path should return null.